The activity code that uses view bindings is full of explicit casts: every toolbar, web view, button and root layout taken from a binding is wrapped in a cast to its own type, and results of ViewBindings.findChildViewById are cast too. The casts add nothing and make each line harder to read. They also hide what the binding is meant to guarantee, which is that each field already has the right view type. Please clean this up across the activities, starting with the checkout screen. The screens must behave exactly as they do today.

In CheckoutActivity.onCreate, every use of the binding goes through a cast. Examples are (LinearLayout) binding.root passed to setContentView, (MaterialToolbar) binding.toolbar for the insets, the action bar and the navigation listener, (WebView) binding.webView for cookies, settings, clients and loadUrl, and (Button) binding.orderButton. The same pattern appears in onDestroy, in onOptionsItemSelected where the current URL is read, and where the order button is made visible once an order is placed. None of these casts changes behaviour. They only restate the type of each binding field, which makes the code noisy and suggests that the binding cannot be trusted to be typed.

Removing them is only correct if CheckoutBinding declares root as a LinearLayout (or any View, since setContentView takes a View), toolbar as a MaterialToolbar, webView as a WebView and orderButton as a Button. The code around these calls strongly suggests that, but I still need to look at the binding class before I drop anything. If a field turns out to be declared more loosely, the cast has to go onto the field's declared type, not onto each call site. The same applies to ViewUtils.applyTopInset and applyBottomInset: they probably accept a plain View, so passing the typed field directly should resolve to the same method.

I keep the cleanup mechanical. I drop the cast expression and the extra parentheses and leave every call, argument and order of operations as it is. The cookie setup, the WebSettings flags, the check that finishes on a blank initialUrl, the back-press callback and the onDestroy order all stay the same: flush cookies, load about:blank, then destroy. I am not tempted to pull binding.webView into a local variable, even though it repeats. That would be a separate refactor and would make this change harder to check.

The same cleanup belongs in the other activities, so the codebase ends up consistent. In MainActivity, PlansActivity and LoginActivity the casts on findChildViewById results can go where the result is assigned to a typed local. That method is probably generic and infers its return type from the target, but I will confirm that. The explicit (LinearLayout) view cast on the inflated root stays, because there the cast is what enforces the expected root type, and the comment in PlansActivity about it throwing still holds. The null check on the FrameLayout container in MainActivity keeps its cast for now, since nothing is assigned there. The remaining binding field accesses in those activities lose their casts the same way as in the checkout screen.

Since behaviour must not change, compiling is the main check: every former cast site must resolve to the same method on the same type. A useful test opens the checkout screen with a non-blank url extra and confirms the web view loads it. It also checks that a blank URL finishes the activity, that the toolbar navigation and the browser menu item still work using the current URL or initialUrl, and that the order button appears after an order is placed.